When one app in the cloud scan is reported well after the others, its progress update appears immediately, while earlier updates are still waiting in the 2-second display delay. Those older updates then land afterwards, so the screen can go backwards and finish on a figure below 100%. Progress updates should always be shown in the order they arrive, with the last one ending on 100%.

In ActivityCloudScanListener, each callback builds a message carrying current and total. If at least 200 ms have passed since activity.mStartTime, it resets mStartTime to now and calls msg.sendToTarget(), so the message is handled right away. Otherwise it queues the message for mStartTime + 200 + 2000 and advances mStartTime by 200. Only the burst path adds the 2 s delay. So a callback that comes after a gap skips ahead of earlier messages still waiting their 2 s, and those then overwrite it. I'll keep the 200 ms spacing and instead queue the gap path at now + 2000 too, so every message gets the same delay and keeps its order. In the comment's example, a callback at 1600 is then queued for 3600, after the 3200 and 3400 ones.

The test needs one app whose scan is held back. I'll install it with an APK path that is a named pipe, which probably blocks the scan's read until a writer opens it. I'll wait for the scan-start text, let a second pass, then open the pipe. Once scan_info empties at the scan's end, progress_text must read "100".